The toolbar builder, along with the contact list adapter and the fast-scroller hint, copies each listener field into a throwaway local before null-checking and using it. This clutters otherwise simple code. Reading and checking the field directly would be easier to follow, with behaviour unchanged.

In ToolbarBuilder's build path, the optional right-text listener and the toolbar's menu-item listener are each first copied into a local (onClickListener, onMenuItemClickListener). The local is null-checked and then passed on. The same pattern shows up in ContactAdapter around selectionListener in three places, and in ContactFastScrollerHint's HintAdapter around listener. On these paths the locals add nothing. The builder reads its own fields once inside a single call, and the adapters read theirs on what is probably the main thread. I therefore plan to null-check this.rightClickListener and this.menuItemClickListener directly and pass the field itself.

The one edge case is a listener being swapped between the check and the use. That would only matter with concurrent writes, and nothing in these methods suggests any, though the adapter setters are worth a quick look. Calls with a null listener have to keep doing nothing. The navigation listener is still passed unconditionally after setSupportActionBar. A test should confirm that the listeners still get attached and that null listeners are skipped without error.